When the backup list screen opens and no auth information comes back, it stays stuck behind a loading spinner that cannot be cancelled. Instead, the user should get a message explaining the problem, and the screen should close rather than hang.

After the access token task finishes, onPostExecute only creates a QuotaServiceManager and calls startQuotaThread when mAuthManager is non-null. Otherwise it does nothing. The existing comment already says what follows: no fetch starts, and the spinner is not cancelable, because only startQuotaThread makes it cancelable. So the user is trapped. I could make the spinner cancelable in that branch, but that still leaves an empty screen with no explanation. Telling the user and closing is the clearer result. I'll add an else branch that shows a long Toast with R.string.auth_token_toast and then calls finish(), and I'll update the comment to match.

A test should cover two cases where mAuthManager ends up null. One is a relay reporting a failure status. The other is a relay that answers with no auth details at all. In both cases the activity should reach isFinishing, and the auth toast text should be checked for at least the first case.